On the follows screen, pulling to load more or refresh while the device is offline only shows the "network is not available" toast. The list's loading indicator keeps spinning, and once the network is back the next load-more asks for the wrong page, so a page of results is silently skipped. This affects every list on the screen: diseases, nurses, doctors, specials and topics. When a load fails because there is no network, the indicator should stop and the next load-more should ask again for the page that never arrived.

Each of the five loaders (the disease loader, getAttentionDoctor, and the nurse, special and topic loaders) first checks NetUtil.isNetDeviceAvailable. When that check fails, the loader only calls showToast and returns. It never ends the load-more or refresh gesture, so the list stays in its loading state. The caller probably increments the page counter (diseasePage, nursePage, doctorPage, specialPage, topicPage) before calling the loader with the new page. On the offline path nothing undoes that increment, so the next attempt requests the page after the one that was lost.

In each offline branch I will call stopOnloadMoreOrOnRefresh, which is probably the same routine the request callbacks use to end the gesture, and then set that list's counter back to page - 1. I will only do that when page > 1. A refresh asks for page 1, and rolling that back would leave the counter at 0. Returning the counter to page - 1 makes the next load-more land on the same page again. Setting it from the page argument, rather than decrementing the field, also keeps the result right if the field was already changed. Whether the callers really increment before calling is worth a quick check, because the fix depends on it. Network failures that happen after the request is sent are a separate path, and I am leaving them alone.

The test should turn the network off, open the follows screen, and click the disease list's last item (the load-more row). It should then turn the network back on, click that row again, and assert that the logged getInterflowList request carries page "2".